The layout binding for the water-stops subscriptions screen is written against a data binding base API with short, unclear names. Its constructor parameter type, the view-mapping helper, and the methods for rebinding, field changes, pending-binding checks, setting variables and requesting a rebind are all single letters. This makes the class hard to read and tie to the standard androidx data binding contract. The class should use the standard androidx names for all of these, as the sibling binding classes will, and its behaviour should stay the same.

Right now WaterStopsSubscriptionsBinding takes an `i.k.d` as its binding component. It maps its views with `ViewDataBinding.n(bindings, root, 2, null, sViewsWithIds)` and calls `k()` at the end of construction. It overrides `o`, `d`, `k`, `i` and `x`, and `k()` in turn calls `r()`. From the bodies, `d` is the bind pass that only clears flags, because nothing in this layout is bound. `k` sets `mDirtyFlags = 2` and schedules a rebind, `i` reports pending work, and `x` accepts variable id 36 without error. `o` always returns false. These line up one-to-one with `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `mapBindings` and `requestRebind` in the androidx `ViewDataBinding`, and the parameter type is `androidx.databinding.DataBindingComponent`.

I rename each use to its androidx counterpart rather than adding readable wrappers around the short names. Wrappers would leave two names for every operation, and the overrides only work if they match what the base class declares. That is also why this cannot be done for one class alone. RecyclerViewBinding and the other binding bases have to expose the same names. The sibling bindings (AddressesBinding, AttachmentItemBinding, CustomerAccountBinding5, SmsNotificationsBinding and others) move in step, including their `b(...)` calls becoming `notifyPropertyChanged(...)`. The slot count of 2 and the casts of `views[0]` to ConstraintLayout and `views[1]` to RecyclerView stay exactly as they are. One comment in `invalidateAll` still mentions "next d()", and it probably needs a look afterwards.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report pending bindings, and `executeBindings` should clear that. `setVariable` with id 36 should return true. `onFieldChange` should return false. The RecyclerView should resolve to the view registered under `waterStopsSubscriptionsRecyclerView`.